When the download centre or the micro-course news screen has exactly one banner, the app fetches that banner picture on the UI thread and blocks until the download finishes or fails. On a slow network the screen freezes while it opens. The single banner should appear straight away without a background. The picture should fill in once it arrives, and the screen should stay responsive the whole time. The multi-banner path and the tap behaviour on the banner should stay as they are.

In DownTabActivity's initialize(), the single-image branch builds the URL from getUrl().geturls() plus "//imageshow/" and the item's purl. It then calls ImageLoader.getInstance().loadImageSync(str), wraps the result in a BitmapDrawable and sets it as iv's background. This all runs on the UI thread. It only works because onCreate sets a permissive StrictMode thread policy, whose comment says the loadImageSync call depends on it. The result is that the activity's creation stalls for as long as the server takes to answer. NewsActivity has the same pattern, so I'll fix both the same way.

The ImageLoader is already set up by configImageLoader() before initialize(). The simplest fix is to switch to loadImage with a SimpleImageLoadingListener and set the background in onLoadingComplete. UIL delivers that callback on the main thread, so calling setBackground there is fine. I'd rather use this than start my own thread or AsyncTask, because the loader already handles threading and caching. displayImage isn't a good fit because it sets the image source, and here the picture has to be the view's background. The click listener on iv is registered right after the load call, so it is attached straight away instead of after the download. If loading fails, iv simply keeps no background, which is what happened before when the sync load threw. The StrictMode comment and the ordering comment in onCreate need updating, because nothing here relies on main-thread network access any more. I'll leave the policy itself in place, since other code may still rely on it and that needs a separate look.

Tests should hold the /imageshow response with a latch. With the response held, they should check that the screen opens, iv is shown and its background is still null. After releasing the latch they should wait until the background is a BitmapDrawable. The latch helper already exists inline in the course tests and should move into the shared AppTest base so both screens' tests can use it.